In the main tabbed screen, several names say something different from what they hold, which makes the tab setup hard to follow. The permission dialog field is called a status-bar helper. The badge on the "mine" tab is called a guide helper. In the tab initialisation, the home tab's views are named after "message", the merchant tab's after "home", and the data tab's after "find". One method's Javadoc links to a type that does not exist. I want these names to describe what each thing is and the doc reference fixed, with no change in behaviour.

In MainActivity there are two fields whose names do not match their types. statusBarHelper is a PermissionDialog created with the activity as its context. guideHelper is a q.rorbin.badgeview.Badge that comes from a QBadgeView bound to tab4Layout. Neither one helps with the status bar or with a guide, so anyone reading a call site that uses them gets a wrong idea of what it does. I'm renaming them to permissionDialog and mineTabBadge. The badge sits on the fourth tab, and that tab is mineTab, so the new name says exactly where it shows up.

initView has the same kind of problem. The views it looks up for tab1 are named imgMessage and tvMessage, but they are bound to homeTab. The tab2 views are named imgHome and tvHome and go to merchantTab. The tab3 views are named imgFind and tvFind and go to dataTab. Only the tab4 views, imgMine and tvMine, line up with their tab. The names look like leftovers from an older set of tabs. I'll rename each pair after the tab it is bound to: imgHome/tvHome, imgMerchant/tvMerchant, imgData/tvData. Because imgHome and tvHome are currently used for tab2, I have to do the renames as one consistent pass. Otherwise the home names could briefly refer to the wrong views, or two declarations could clash. The resource ids, the image resources and the text colours stay exactly as they are.

While I'm working in those lines, I'll also remove the explicit (ImageView) and (TextView) casts around findViewById. This relies on the generic findViewById signature. The project probably already compiles against an SDK level that provides it, but I still need to confirm that before I drop the casts. If it doesn't, I keep the casts and only rename.

The Javadoc on buildUserInfoField says its return value is a {@link e}. The method actually builds and returns a JSONObject, and it is unclear what e was meant to point to. As written, the link doesn't resolve, so I'll point it at JSONObject and keep the reference to YSFUserInfo#data.

The field renames are private to MainActivity, so other code cannot refer to them directly. Even so, I need to go through the rest of MainActivity and update every use of statusBarHelper and guideHelper. The badge is probably updated somewhere outside the block where it is created, for example when an unread count changes, and any reference I miss will stop the build. In the same pass, the sibling base activities, MyBaseActivity and MyBaseCameraActivity, are moving off the literal "tab_index" extra key to a constant on MainActivity, MainActivity.EXTRA_TAB_INDEX. That only holds together if MainActivity defines that constant with the value it reads the tab index under. I need to check that the extra key MainActivity reads stays the same, or a deep link into a specific tab would quietly open on the default tab instead.

None of this should change behaviour, so the most important check is that nothing changes at runtime. A test, or a careful manual run, should confirm four things. Each of the four tabs still shows its own icon and text and switches colour on selection. The mine-tab badge still appears on tab4Layout. The permission dialog still appears when it is triggered. goToMainTab from the base activities still lands on the requested tab.